The route planner's submenu still builds entries with the old menu link class, while the navigation code (the main activity's grid and navigation properties) now works with the renamed menu item type. The planner submenu should produce the same menu type, so it keeps plugging into the navigation flow and the project compiles.

In RoutePlannerMenu, toSubmenu creates a parent MenuLink titled with the given title and with the URI "submenu://" plus the item count. It then adds one child per Activity2, each carrying the activity's name, a "menu://tourPlannerAToB/" URI with the activity id appended, and the activity's icon. The menu type is moving to de.mirorix.links.NavMenuItem, which MainActivity's visit and NavigationProperties already use. Because MenuLink is going away, this file would stop compiling, and its result could not be passed to the grid either.

The fix is a plain type swap of the import, the return type and both constructor calls. I keep the arguments and URI scheme exactly as they are, which assumes NavMenuItem has the same three-argument constructor and an addChild method; I still need to confirm that. Other callers of toSubmenu probably need their declared types updated too. A test should check that the parent's URI reflects getItemCount(), and that each child's URI ends with its activity id.